When a user shares or pays for a work from the custom-text screen, the screen opens FenXiangActivity and PayDetail with an empty "Works_Type" extra. Those screens therefore cannot tell that the work is a custom ("定制") piece, so it is not labelled or priced as one. Both hand-offs should carry "定制" as the work type. Separately, the hard-coded Chinese toast messages in this activity (resource error, please log in, please try again later) should be cleared from its showToast calls. The existing control flow around those calls should not change.

Today ReTextActivity starts two follow-on screens with a blank type. The share path parses savedUrl into a Uri and starts FenXiangActivity with "mImgtype", "Works_Type" and "bitmapAll". The purchase path, which runs when price is not null, starts PayDetail for result with REQUEST_COMPOUND, passing "money", "Works_Type" and "imgId". In both cases "Works_Type" is the empty string. That is the root of the problem: whatever the receiving screens do with that extra, they get nothing that marks the work as custom. The fix is to pass "定制" at both call sites. I keep it as a plain literal, although the other extras pass variables. The two values must be exactly the same string, because the receivers probably compare against it. I still need to check how FenXiangActivity and PayDetail read "Works_Type" and which values they expect.

The toast text is also cleared at four places. The first is the guard that finishes the activity when textBean or its number is missing, or its image URL is missing or empty. The second is the login check when the stored "userPhone" preference is empty. The last two are the network onError callback and the unsuccessful-response branch. The second argument to showToast (0 or 2) stays as it is, and so do the surrounding finish(), return and LoginActivity redirect. So only the message changes, not the flow. How AppUtils.showToast treats an empty string still needs a look: it might show a blank toast or skip it.

A test should start the share and the pay flows and assert that the launched intents carry "Works_Type" equal to "定制" alongside the unchanged extras. It should also assert that the missing-textBean and empty-userPhone paths still finish the activity or route to login as before.